On the spreadsheet screen, opening another workbook keeps the previous workbook's error text on screen. So a good file can appear as "Книга не читается". Also, if loading is cancelled (for example because the user switches documents mid-load), the cancellation is caught and shown as a read failure. Each document should start with a clean error state, and cancellation should never be reported as an error.

In EkranXlsx, LaunchedEffect(d) parses the workbook on Dispatchers.IO inside runCatching. On success it sets listy, yacheyki and list. Any failure sets oshibka to "Книга не читается: …". Nothing ever resets oshibka, so once one book fails, the message stays when the next document opens. runCatching also catches everything, including the CancellationException thrown when d changes and the effect restarts. That turns a normal cancellation into a bogus error text and swallows the cancellation the coroutine machinery expects to see.

The smallest fix is to clear oshibka at the start of the effect. I could instead key its remember on d, as the DOCX and PPTX screens do. But here oshibka is probably a delegated var, not the plain soobshchenie state next to it, so I'll reset it in the effect and update the comment about what gets reset. For cancellation I keep runCatching and rethrow from onFailure when the throwable is a CancellationException. That matches the explicit catch-and-rethrow being added in the save, package, bitmap, text and PPTX loaders. Selected sheet and search stay as they are. A test should switch documents while a load is in flight and check that no error text appears. It should also load a failing book and then a good one, and check that the error is cleared.